The task detail header shows stale content when its holder is bound again with a different task. If an earlier task hid some friend avatars or showed the add icon, those states carry over. The same happens when an earlier task had a note and the next one has none. Each bind should show exactly what the current task calls for, whatever was shown before.

The bind code in TaskDetialTopHolder changes view visibility only along some paths. In the share_users block, branches probably hide some of mAvatarFriend1–3 and show ivFriendAdd depending on the list size. None of them puts the views back to a known state. So a holder that earlier showed a one-friend task keeps hidden avatars when it later shows a task with three friends. The note block has the same gap. The else branch hides mTime and shows the note-related views. The empty-note branch only sets the text on mTime, so after a task with a note, mTime stays GONE and mNote, mTimeLeaveMessage, mTimeAndRemain and mMasterNote stay visible.

I'll reset to a baseline before branching. All three avatars become VISIBLE and ivFriendAdd becomes GONE, and each branch then adjusts from there. In the empty-note branch I set every view in both layouts explicitly. I prefer this to adding matching else-resets inside every size branch, because it covers cases I might miss. A test should bind a note task and then a no-note task, and bind a small share list and then a large one, checking that visibility is correct after each bind.